Today the web views hand the logged-in user's profile to any page that asks for it with "getUserInfo", including third-party pages that are loaded inside the app. Only the app's own H5 pages should get the user's data or member id. Every other page should be treated as if no user were logged in.

In InJavaScript, SysInJavaScript and JsBridgeActivity, the "getUserInfo" branch checks only AccountManager.getInstance().isLoggedIn(). If that passes, it returns the user's Account.Data with pwd cleared, and it ignores the page that asked. I want a single shared test in HtmlUtils, since that class already holds page addresses and action names. The test parses the URL with Uri, takes its host, and compares it case-insensitively with the host of NetworkConfig.getWebHomePath(). Comparing whole hosts is better than a prefix or substring match on the raw string, which a lookalike address could get past. A null URL or a URL with no host returns false.

The bridge classes pass uaborWebView.pageUrl, and I should check that this field is kept up to date on every navigation. JsBridgeActivity does not have the URL handy yet. It needs a volatile currentPageUrl that onPageStarted sets. Its isOwnPage also accepts baseUrl's host, because that activity may load the app's own pages from there. Other callers that share user data or the member id probably need the same guard. Tests should cover these cases: a matching host, a host that differs only in case, a foreign host, a subdomain that is not the home host, a null URL, and a malformed URL.